The card adapter on the card screen hands its groups back as an untyped object, so every caller, including the card screen test, has to cast to the card info entry type before reading a field like balance. Group access should return the entry type directly, so callers need no cast and type mistakes show up when compiling.

Today the test checks the first group's balance by casting `cards.cardAdapter.getGroup(0)` to `MySelfCardInfoEntry`, and that cast is the only reason the test imports the class. Children come back typed already: `getChild(0, 0).amount` is read with no cast. So the group side of the adapter is probably still declared to return `Object`, the default for an expandable list adapter, while `getChild` has a covariant return type. The fix I want is the same narrowing for `getGroup`, giving it a return type of `MySelfCardInfoEntry`. Java allows a narrower return type on an override, so framework callers that expect `Object` keep working.

The adapter itself needs the change, and any call sites elsewhere that cast the group can drop the cast, which I still need to search for. Then the test reads `balance` straight off `getGroup(0)` and drops the import. Its assertions, one group with balance "300", then two children with the first amount "-200", stay the same and pin down that the behaviour does not change.